The APIS form presenter no longer compiles against the current state and address classes or the current Kotlin compiler. The accessors it uses for the form's dirty flag and for a destination address's transit flag don't resolve, and its `when` statements over the address and document field enums are rejected as non-exhaustive. The presenter needs to build again with no change to how the form behaves: which fields mark it dirty, which values are applied, and when the view refreshes.

Each field handler sets `presenterState.currentFormDirty = true` before its `when`. The comments make this ordering deliberate: the form stays dirty even if a cast throws or a value ends up rejected. The transit branch writes `address.inTransit` only when the address is a `DestinationAddress`. On the Kotlin side, these two flags are probably exposed as `isCurrentFormDirty` and `isInTransit`, likely because they follow the boolean `is` getter convention. That would explain why the old names no longer resolve. I'll switch to those names and keep every assignment where it is, so the dirty-before-cast ordering and the transit type check stay exactly as they are.

The `when` statements in `onAddressFieldUpdated` and `onDocumentFieldUpdated` don't cover every enum constant. The compiler probably treats a non-exhaustive `when` over an enum as an error now. One option is to list each remaining constant explicitly, but that adds branches whose only purpose is to do nothing. An empty `else` keeps today's semantics: an unhandled field sets the dirty flag, applies nothing and doesn't call `updateView`. Renaming the state properties back is not an option, because nothing outside this file is changing.

A test should pin down three things. Every handler still marks the form dirty, including when the element has the wrong type and the cast throws. The transit value reaches a `DestinationAddress` and is ignored for other address types, while the view is still refreshed. A field that falls through to `else` leaves the address or document untouched and does not throw.